On the live lectures screen, the upcoming and completed lists grow duplicate entries. Going to another screen such as Study and then pressing back rebuilds the lecture screen's view, and the lists are loaded again on top of the old entries, so each lecture appears more than once. Also, if the student opens the screen and leaves before the server replies, the late reply should do nothing harmful. Each lecture should be listed exactly once every time the screen is shown.

In LiveLecturesFragment, upcomingVideoList and completedVideoList are fields, and the reply handlers only ever append to them. The current comments admit that the lists are never cleared. When the fragment instance survives while its view is destroyed and created again, for example after navigating to Study and then going back, the loads run again and the same lectures are added a second time. I will clear each list in its reply handler, just after the JSON array is parsed and before the loop that adds the entries. Clearing there, rather than when the view is made, keeps the old entries until fresh data is ready. The reply that places the video player also uses getChildFragmentManager on a fragment that may already be detached. So I will guard that transaction with isAdded() and use commitAllowingStateLoss, so that a reply arriving while the app is in the background still places the player.

The test has to cover both paths. First, it opens the lecture screen and presses back at once, then waits so the replies land on a screen that is gone; this must not crash. Then it opens the screen again and waits for both adapters. It navigates to Study and back, checks that the same fragment instance is shown again, waits for the adapters on the recreated view, and asserts exactly one upcoming and one completed item. That count matches what the seed data provides.